Tests that need a newly registered account to lose its VIP trial do it in different ways. One test spells out a long inline sequence. The live TV test only flips the flag in the view model, so a later VIP check can quietly make the account VIP again and the test becomes unreliable. I want one shared, dependable way to end the trial that any test can use.

The home test currently cancels the subscription on the UI thread. It then polls the `profiles` row for the current user until `is_vip` reads "false", runs `checkUserVipSubscription`, and waits until `isVipUser` is false. That sequence works because the backend and the view model agree before the test goes on. The live TV test instead calls `setVipSubscribed(false)`. That only changes local state, and the profile row probably still says VIP. So any refresh the app triggers while the player reacts can restore VIP, and the "Unlock VIP Access Now" prompt may never appear. Copying the long sequence into the live TV test would fix it, but it would duplicate fragile code. The driver already holds `vm` and the `rule.until` wait helper, so it is the natural home for this.

I'm moving the sequence into a driver method, which needs the supabase auth and postgrest extensions, `runBlocking`, `JsonObject` and `jsonPrimitive` imported there. The home test's versions of those imports probably become unused and need a look. `currentUserOrNull()!!` assumes a registration has just happened, and `.single()` assumes exactly one profile row. Both hold for a fresh account. I'm keeping the 15_000 timeouts as they are. The tests should still confirm that the home tap raises the premium popup with no selected movie, and that live TV playback has stopped once the unlock prompt appears.